On the dashboard, DAF tracks reviewed this month still show as not reviewed, because the stored keys are matched wrongly. Separately, the account summary picks up transactions with no savings circle when no circle exists. Both should reflect real data.

In buildDafUiState the reviewed keys follow the form "yyyy-MM|trackId". The code keeps the keys that start with the month prefix, then calls substringBefore("|"), which returns the month part and not the track id. So reviewedTrackIds ends up holding only the month string, and no track is ever seen as reviewed. Switching to substringAfter("|", it) takes the track id. The fallback argument only matters for a key without a separator, and the prefix filter already requires one. A test should build a reviewed set with keys for this month and for another month, and check that only this month's track ids are flagged.

In buildAccountSummary, transaction.savingsCircleId == circle?.id is true when circle is null and the transaction's savingsCircleId is null, so unrelated transactions get counted. I guard the comparison on circle != null and leave the note-keyword matches unchanged. A test should pass a null circle with a transaction that has no circle id and no keyword, and assert that it is left out.